Screens keep passing the current activity explicitly into shared helpers: status-bar inset handling, opening the user agreement and privacy policy, and the 20050 login response handler. This is repetitive and easy to get wrong. Callers should be able to invoke these helpers without handing over their own context.

In AboutActivity, onCreate calls applyStatusBarInsets with this and the toolbar. The two agreement rows call toUserPolicy(this) and toPrivacyPolicy(this). Every other activity repeats the same pattern, sometimes written as this@ResetPhoneActivity. The Activity argument adds nothing that the receiver could not supply. I am turning these helpers into extensions on the activity, so calls read applyStatusBarInsets(binding.toolbar), toUserPolicy() and toPrivacyPolicy(). Response20050 gets the same treatment and drops its leading context parameter.

Inside the click lambdas, the implicit receiver still resolves to the activity, so the bare calls work there. The helper definitions themselves still need a look to confirm they are extensions on a type AboutActivity satisfies, such as Activity or AppCompatActivity. Every caller has to be updated together, including LoginHomeActivity, the login screens and LineDetailActivity, or the build fails. A check should confirm that insets still pad the toolbar and that both rows still open the correct policy page.